In the NOTNULL function handlers of DefaultFunCalcFactory, both the numeric and the string form store the result in a local boolean only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The returns should be direct, with unchanged behaviour.

In the numeric NOTNULL branch, the code casts args[0].calc(evaluator) to BigDecimal, assigns o != null to a local notNull, then returns it. The string branch does the same with StringUtils.isNotEmpty(o). The variable names nothing that the expression doesn't already say. This is the same "assign then immediately return" pattern being cleaned up in several other classes, so I'm fixing it here in the same way: return the expression directly.

Semantics must not move. The numeric form still treats only null as empty. The string form still treats an empty string as null too, and the existing comment explains that difference, so I keep it above the return. The KDBizException guard for non-member arguments stays untouched. No new test is really required, but a check that NOTNULL returns false for null, true for a value, and false for "" in the string form would pin the behaviour.